When a request carries no portal site, no admin console site and no site held in the session, getSiteID currently returns null, even though such a request does resolve to a site elsewhere. Callers then lose the site context. getSiteID should fall back to the site that a request naming no site resolves to, and return null only when nothing is found.

Today getSiteID checks a fixed order of sources. It takes the portal request's current site first, then the admin console's site, then the site held in the SessionInfo stored under "ixrotia_session_info". If all of these are missing, siteID stays null. So a first request in a fresh session that names no site gets no site ID. The rest of the system already settles which site such a request means through SiteUtils.resolveSite. The method and that resolution disagree, and the method is probably wrong in those cases.

I'll add SiteUtils.resolveSite(request) as the last fallback, after the session's SessionInfo, and take its UID. That way every explicit source still wins. I'll also fix the Javadoc to describe the new order. resolveSite can return null, so I guard that. I'm not sure whether it ends up passing a null UID into SiteManager.getSite, so I'll make getSite return null for a null UID rather than passing it to the cache.

Tests should cover three things:
- With no other source present, the resolved site's UID comes back.
- Each earlier source still takes priority.
- Null comes back when nothing resolves.

I still need to check whether resolveSite copes with the request being null.